The room tests' lookup of a window by title is unreliable: after paging the window pager to a page, it can check the pages before the new page sits where the pager shows it, and then miss a window that is really there. The lookup should wait until the page moved to is actually displayed.

For each index, the lookup calls setCurrentItem(i, false) and then waits only until the pager no longer has a layout requested. After that it asks windowTitled for a child whose window_title matches and whose getLeft() equals the pager's getScrollX(). "No layout pending" does not tell me that a page is at the scroll position. It probably can be true before the page for i is added or placed there. In that case windowTitled finds nothing, the loop moves to the next index, and a window that exists is skipped.

The direct condition to wait on is that some titled page sits at the scroll position. Waiting for the wanted title itself would not work, because on pages that are not the target it would only time out. So I let windowTitled take a null title, meaning any title, and wait on windowTitled(windows, null) being non-null. When a real title is passed, the matching works as before. The existing check that getCurrentItem() still equals i stays.

One edge case: a page without a window_title view would never satisfy the wait. I expect every window page has one, but that is worth confirming. A test should find a window that sits at a later index, not only the first one.